When a toolbar panel such as settings is open, it currently covers the suggestion bar and the entire keyboard. That hides the bottom row too: 123, language, emoji, space, settings and enter. So the user can't reach the key that opened the panel to close it again, and can't type a space or enter. The panel should cover only the suggestion bar and the key rows above the bottom row. The bottom row should stay visible and usable, and a second swipe up on settings should close the panel.

Right now applyPendingLayout sets the panel container's height to contentView.getHeight(). The container lies over contentView inside inputRoot and consumes touches through TouchConsumer. So it swallows every touch on the bottom key row, and that row's keys can't close the panel. The fix is to make the height stop where the bottom row begins.

Measuring the key rects directly would tie this to when they were last built, so I'll recompute the geometry the same way KeyboardView2.rebuildKeyRects lays the rows out. The top is paddingTop plus either 6 when suggestionStripReserved is set or edgePadding. The bottom is the view height minus paddingBottom and edgePadding. The rows share the height between them after subtracting rowGap times (rows − 1). The bottom row starts at bottom minus one rowHeight, and I add keyboardView.getTop() so the bar above is covered too. currentRows() supplies the row count, and I clamp it to at least 1 so the division is never by zero. This has to stay in step with rebuildKeyRects; if that layout changes, this code needs the same edit. The comments at the panel's creation and in showPanel need updating to say "key rows above the bottom row" and "upper key rows".

The test harness currently sends touches straight to the keyboard view, so a test would pass even if the panel still blocked the keys. I'll route key touches through the input view, offset by each parent's position, so the panel gets whatever it covers. The test should open settings with a swipe up, swipe up again and see activePanel become NONE, then tap a letter and check it types. That last step confirms the keyboard works normally again.